In the timed effect sprite class, the private table that drives each state is called `frameTable`, but it holds no frames. Each row belongs to one state and gives a sprite-sheet choice, the item kind handed out on pickup, and an animation column. Anyone reading `pickUp`, `updateFrame` or `paint` is led to think the table is indexed by frame, which makes the lookups hard to follow. The table should carry a name that says it is looked up by state, and the effect's behaviour must not change.

Every use of the table indexes it with `this.state`. `pickUp` reads entry 1 of the state's row into `itemKind`. `updateFrame` and `paint` use entry 0 to pick from `sheets` and entry 2 to pick from `columns`, then index into `input.frames`. The real frame position comes from `frameIndex`, advanced through `advanceFrame`, and never from this table. So the name `frameTable` is simply wrong: a reader expects a frame lookup and finds a per-state row of three bytes. Related names in nearby code are being brought in line with what their values mean, and this one belongs with them.

I'll rename it to `stateTable`. That matches how it is indexed and sits well beside `labelStates`, which is also looked up by state in `pickUp`. I considered breaking the table into three parallel arrays, one for each entry, as `sheets` and `columns` already are. That would change how the data is laid out and takes more than a naming fix needs, so I'll keep the six rows exactly as they are. The existing comments about states 0 and 1 stay accurate.

The field is `private static final`, so every reference lives in this class: `pickUp`, `updateFrame` and the `paint` call, where the same lookup appears three times. I need to catch all of them or the class won't compile. Nothing else has to change. A test should check that for each of the six states the effect still draws from the same sheet and column and still sets the same `itemKind` on pickup as it does now.